The weather code calls its timestamps "millis" everywhere, but the values are epoch seconds taken straight from the weather API's "dt", "sunrise" and "sunset" fields. The formatter's own comment has to point out "despite the name". This misleads anyone reading or testing the code, and invites a stray multiply or divide by 1000. The names of the formatting helper, the result-map keys and the locals should say seconds, and behaviour should not change.

Right now Util.formatTimeInMillis takes a decimal string of epoch seconds. It passes that to Instant.ofEpochSecond on API 26 and up, or multiplies by 1000L for a Date below that. WeatherRequest reads "dt", "sunrise" and "sunset" with getLong, stores them under "timeInMillis", "sunriseInMillis" and "sunsetInMillis", and only converts to real milliseconds for lastUpdateTime. The arithmetic is right. The names are wrong, and the javadoc already says "timestamp in seconds". WeatherFragment and the test both read these keys, and the test compares them to System.currentTimeMillis() / 1000, which confirms the unit.

I'm renaming instead of converting the values to true milliseconds. Converting would touch Instant.ofEpochSecond, the *1000L branches, the day/night comparison inside getWeatherIcon, and the test's "now". That is more risk for no gain. So I rename the method to formatTimeInSeconds, the map keys to "timeInSeconds", "sunriseInSeconds" and "sunsetInSeconds", and the sunrise/sunset locals to match. I'll also drop the "despite the name" remark and give format0 a clearer name, timeOnlyFormat.

The keys are plain strings, so the compiler won't catch a reader still using an old key. It would simply get null and throw NumberFormatException in Long.valueOf. That means WeatherFragment and the test have to move along with the rest, and I should search the project for any other reader of these keys. The test should pin that "1500000000" formats to the expected date and time strings in both metric and imperial modes, and that the new sunrise/sunset keys feed the day/night icon check.